The Robolectric section tests share UI-driving helpers by borrowing them from each other's test classes. SigningTest opens its screen through TodoDoneTest.open, and other tests keep private copies of drawer navigation, dialog-choice and list-count code. These helpers should live in one common driver, so tests do not depend on each other and the duplicated plumbing goes away.

Right now SigningTest reaches into TodoDoneTest for its open helper, which takes the desktop activity and a drawer item id and returns the launched screen. It calls that twice, once before signing and once after, to open R.id.nav_signing. TransportFuelTest and BusNfcMapTest statically import the same helper. TransportFuelTest also builds its own drawer-navigation controller and a count helper, and ListsTest keeps a private chooseItem for the last single-choice dialog. Having test classes import each other's statics is fragile, and the copies can drift apart.

TerminalDriver already gives these tests follow, idle, openDesktop and text, so it is the natural home for the shared helpers. In this file I import open statically from TerminalDriver and call it bare at both places. The behaviour should stay the same: go to nav_signing and get a SigningActivity back. I still need to check that TodoDoneTest.open is moved and not left behind as a duplicate, and that the other tests compile against the shared versions. The existing assertions on card_view and recycler_view visibility and on the row count already cover this, so no new test is needed.